Tests that tap a list row or share option by its visible text use two different helpers that behave differently: one lives only with the live-streaming tests, the other with the membership tests. Any test, whether on an activity or a dialog, should tap by text the same way.

Right now there are two tapText helpers. The one in LiveTest finds the first visible TextView with the label and climbs from it to the nearest view, itself included, with a click listener. It clicks that ancestor, idles the main looper, and fails if nothing shows the text. The static one in MembershipTest clicks every matching TextView directly. It does not check visibility, does not idle, and does not fail on a miss. InviteTest borrows the MembershipTest version. Every caller also has to write getWindow().getDecorView() itself.

I'll keep the LiveTest behaviour, because clicking the row's listener, skipping hidden views and failing loudly is what a test needs. I'll offer it as tap, taking either an Activity or a Dialog, probably in AppTest so that both packages can use it. The other LiveTest helpers these tests still call (awaitText, awaitToast, follow, type, text) probably move there too, and the surrounding code needs a check for that. Then I'll switch MyLivesTest and the other callers over and delete both old helpers. Existing tests on activity rows and dialog share boards should pin this down. A label that no one can click should fail cleanly, not climb past the root, and I still need to look at how the climb ends.